The activities reference the side menu through several differently packaged SideMenu classes, and OptOutSubsidy uses one of them. They also use the short LoginActivity field names such as consumerNo, distName and distEmail. The app should settle on a single menu drawer library, and LoginActivity's session fields should have clearer, consistent names. OptOutSubsidy needs to follow both, or it will not compile alongside the other screens. Its behaviour must not change: the drawer still hosts the opt-out layout and side navigation, and the saved session is restored and cleared exactly as now.

OptOutSubsidy imports SideMenu from side.menu.drawer and keeps it in a field named drawer. In onCreate it calls SideMenu.attach(this), then setContentView with the opt-out layout and setMenuView with side_navigation. It then copies the "MyPref" preferences into static fields on LoginActivity, including consumerContact, consumerNo, distAddress, distName, distContact and distEmail. The logout path later blanks those same fields before it writes the logout flag.

Other activities pull SideMenu from different packages: menu.drawer.widget, lib.side.menu, and side.menu.drawer. That scatter is the real problem. We are standardising on net.simonvt.menudrawer.MenuDrawer, so this screen has to move too. Its usage is simple: attach, then set the content and menu views. MenuDrawer.attach(this) should be a direct replacement, and setContentView and setMenuView keep the same calls. I still need to check the rest of the class for any drawer toggle calls. The profile screen had to change toggleDrawer to toggleMenu, and if this class toggles the drawer it needs the same treatment.

The field renames follow the other screens: consumerContactType, consumerNumber, distributorAddress, distributorName, distributorContact and distributorEmail. Probably LoginActivity itself now declares only those names, so the old references would stop compiling. I could add deprecated aliases on LoginActivity instead. But two names for one static value would let the two drift apart, so I rename at every use site. The preference keys stay exactly as they are ("consumer_contact", "consumer_no", "dist_add", "dist_name", "dist_contact", "dist_email"). That means sessions already stored on a device keep loading after the update.

One detail needs care. The code already assigns LoginActivity.distributorName from "dist_name" on its own line. After distName becomes distributorName, that field is assigned twice, from the same key when restoring and to "" when clearing. The value is identical either way, so it is only redundant and could be tidied up separately. Otherwise the renamed fields must keep reading their old keys, and the logout block must still clear every one of them, or stale distributor details could outlive a logout. The other activities need the same edits, and any remaining screens not yet converted still need a look.

For tests, I would seed "MyPref" with values for each key, start the activity, and check that every renamed LoginActivity field holds the matching value. A missing key should still come through as "". The logout path should leave all of these fields empty and set "logout" to true. A smoke check should confirm the drawer attaches, shows the opt-out content, and opens the side navigation.